The room view model's tests cover only a few flows, and the message-delete test is unreliable. It treats a message as fully sent once its state reads SENT. It then deletes the message and reopens the chat, but the stored copy may not have caught up yet. Invite-link joins, join refusals, image sending, partner-key verification, muting, per-room settings, PIN changes and backup export have no tests at all. I want the delete test to wait for the state it really depends on, and I want each of these flows covered. Regressions in them should show up in tests, not on a user's phone.

Today the delete test pairs a room and sends "oops". It waits only until the single message's state is SendState.SENT, then deletes it, waits for the partner relay to get the delete, leaves the room and reopens it by looking up the room id from the room list. The reopen reads from storage. A message marked SENT probably does not mean its save, or the room preview update, has finished. The delete's own save may also land after the reopen. Either way the test can see a stale chat.

So I will wait for the room preview's lastMessage to become "oops", which means the send has settled into the room list. I will take the room id from currentRoom and snapshot storage.loadMessages(roomId) at that point. After the delete I will also wait until the stored messages differ from that snapshot, and only then reopen with the saved id. Polling for an empty list right after the delete is the obvious alternative, but it could race with a late save of the send. Comparing against the snapshot taken after the send has settled makes the order explicit.

For joining, a creator key pair creates a room through ApiService against the test relay. joinRoom gets the full link form, with the token after "#invite/", and must reach Screen.CHAT with the creator's encoded public key as the partner key and "Alice" as the label. Joining the same token again must set joinError to exactly "That room already has two people in it.". A made-up 40-character token must give an error starting with "Room not found". Those are the words users read, so the test pins them.

For images I write a 4×4 PNG into the cache dir and send it through Uri.fromFile. The test expects the message to get a mediaId and the mediaImages cache to hold it. It expects the room preview to read "Image" and the partner relay to receive an event with that same mediaId. It then downloads the stored media as the partner and opens it with the partner's key. The first 24 bytes are the nonce and the rest is the payload. The result must equal the original file bytes, which also pins that the picked file is sent unchanged.

Verification gets a round trip: isVerified is false at first, true after markVerified, and false again after clearVerification, checked on both the room list and currentRoom. For muting I add a Room directly to storage. I launch RoomMuteAction on viewModelScope with the arguments the view model expects; what that name stands for is unclear to me. joinedRooms should become exactly setOf("r1"). In the same test I set the TTL to 3_600_000 ms and turn on burn-on-read and the screenshot blocker. All three must show on that room in the list, which checks that one write does not overwrite another.

Last, changePin("654321") must return to Screen.SETTINGS, and unlocking with the new PIN must give the same key pair. exportBackup to a picked file must write JSON whose publicKey matches ours, and whose sealed value Crypt.openKeyPair opens with "123456" back to our key pair. That is probably the PIN unlocked() uses by default; I'll confirm. This needs imports for Bitmap, Uri, viewModelScope, TweetNaclFast, JSONObject, assertArrayEquals, Room and File. No production code is meant to change, so any failure here points to a real fault that still needs a look.